The app's logging helper is called Logger2, which reads like a leftover or temporary name and makes every call site look odd. The DLNA control-point callbacks, the server registry and the device manager all log through it. The project should have a single, plainly named logging class, Logger in com.selteza.android.logging, and all callers should use it. Log messages, levels and behaviour must not change. The aim is clearer code and fewer "which logger do I use?" questions for anyone adding logging later.

Today every class I'm touching imports com.selteza.android.logging.Logger2 and calls its static methods directly. In AVTransportCallback that covers logError in failed, eventsMissed and the LastChange parse catch block. It also covers logDebug in established, ended and eventReceived, and in the branches that report transport state, media info and position info. RenderingControlCallback does the same, but it uses logError at every site, including established, ended and eventReceived. DlnaServerRegistry uses logVerbose with an exception, logDebug, isLoggable(2) and logPair. DeviceManager uses logError, including the two-argument form with an exception, and guards one debug message with isLoggable(Log.DEBUG). None of these call sites depends on the name Logger2 itself. They only need the static API.

The need is about naming, not behaviour. The plan is to give the logging class the plain name Logger. The work is then to move every caller over by changing the import and the class qualifier on each call. The method names (logError, logDebug, logVerbose, logPair, isLoggable) and their argument shapes stay exactly as they are, so the message strings, the levels used at each site and the listener-notification flow around them stay untouched.

I could keep Logger2 as a thin alias or a subclass that forwards to Logger. That would let callers migrate gradually. But the helper is only reached through static calls, so an alias would leave two names for the same thing, which is the confusion I want to remove. Moving every caller in one pass is mechanical and the compiler catches any miss. The several files changing together reflect that choice, and there are probably more call sites beyond the ones I listed.

The main risk is name collision. Logger is a common simple name: java.util.logging.Logger exists, and other libraries such as jupnp's dependencies may bring their own. Any file that already imports another Logger, or uses a wildcard import that brings one in, would become ambiguous or quietly bind to the wrong class. I need to check each migrated file's imports for this. In the files I'm editing, the logging import is explicit and single-type, and a single-type import takes precedence over on-demand imports, so these should resolve to the right class. Files elsewhere in the project still need a look. I also need to keep the exact overloads that callers rely on: logError(String, Throwable), logVerbose(String, Throwable), logPair(String, String) and isLoggable(int). Otherwise those sites will stop compiling or bind to an unexpected overload.

Beyond the callers, the logging class itself has to carry the new name. Any build configuration, ProGuard keep rules or documentation that mentions Logger2 by name probably needs updating too. A final search of the whole project for the token "Logger2" should come back empty, and I need to check it in every module, including test sources.

For verification, a clean build is the main check, since this change is a pure rename. A project-wide search for leftover Logger2 references backs it up. If there are unit tests around the callbacks, they should show the same listener callbacks firing for established, ended, eventReceived and eventsMissed as before. If the logging class has tests of its own, they should show that isLoggable gives the same answers for the thresholds the callers pass, so guarded blocks like the jsonObject dump in DlnaServerRegistry and the source-added message in DeviceManager are gated the same way.